The terms screen's click listener depends on opaque helpers: null checks go through an unclear `qf.Intrinsics` with one-letter methods, and the button fade goes through an opaque `androidx.appcompat.widget.c0_2.o` call. It should use the standard Kotlin null-check helpers and plain animator calls. The behaviour stays the same, but the code becomes readable and consistent with the other listeners being cleaned up.

Both branches of this listener behave the same at the start. Mode 0 opens the privacy policy, and any other mode declines and closes. Each branch null-checks the activity and the clicked view through `qf.Intrinsics.f` and `.e`. It then sets the view's alpha to 0.2 and hands the animator to `c0_2.o(animator, 500L, 1.0f)`. After that it adds a 150 ms start delay and starts the animation. The names don't say what they do. Judging from the arguments and the other listeners, `f` is probably the parameter null check and `e` the expression-value check. `o` probably sets the duration and target alpha. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `animator.setDuration(500L).alpha(1.0f)`. The sibling listeners (`TermsClickListener`, `EmailVerifiedClickListener`) are getting the same replacement, so all of them share one idiom. Wrapping the fade in a new helper would hide it again.

Order matters. `setDuration` and `alpha` must still come before `setStartDelay` and `start`, so the timing stays at 500 ms duration and 150 ms delay. The messages "this$0" and "it" stay as they are. The browser toast fallback and the decline logic with RESULT_OK are untouched. The Kotlin stdlib needs to be on the classpath, and `qf.Intrinsics` may become unused afterwards, which is worth checking. A test should click each mode and confirm that the view ends at alpha 1.0 after the fade. It should also confirm that mode 0 still launches the privacy intent, or shows the toast when that fails, and that the other mode still finishes with RESULT_OK.